The generated JSON adapter for ProductItem, like the sibling model adapters, takes its type-building helper, JsonWriter and constructor-marker constant from an in-house identity package instead of from Moshi itself. That ties the client models to an unrelated module. The adapters should depend only on Moshi's own APIs and keep serializing and deserializing exactly as they do now.

ProductItemJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It uses TypeBuilder.newParameterizedType to build the Map<String, String> type for the additions adapter. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. The rest of the adapter already works on Moshi's JsonAdapter, JsonReader and Moshi. I am switching to Moshi's own equivalents: Types.newParameterizedType, com.squareup.moshi.JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER from moshi.internal. That is what Moshi's codegen targets anyway. I am not adding a local shim, because that would keep the odd indirection alive.

The same swap has to happen in every other generated adapter that uses these identity imports. That includes PurposeOfPayment, InterestDetails, NotificationApprovalPutRequestBody, UsersByPermission, ReplaceUserProfileAttributes and PersistenceDataGroupState, and probably more. After that, the identity module's dependency can probably be dropped. The marker must still resolve to the real Kotlin DefaultConstructorMarker class, or the reflective lookup fails. A round-trip test should cover two cases: a ProductItem with omitted defaulted fields, which goes through the cached constructor, and a non-empty additions map.